The expanded-state hit zone in NodeCollapsableView builds a Rectangle and then copies it field by field into a second, identical Rectangle before returning it. This redundant intermediate object clutters the code, so the method should return the zone directly while producing exactly the same bounds.

In the expanded case, the method computes a strip at menorX-14. Its top is rInicio.y+4, its width is 10, and its height is rFin.y-rInicio.y+rFin.height. It stores this in rZona and then returns a new Rectangle built from rZona.x, rZona.y, rZona.width and rZona.height. That makes a defensive copy of an object nobody else ever sees, so it protects nothing and only adds an allocation and a name. I'll return the Rectangle built from those expressions directly. I won't reach for something like a Rectangle copy constructor, because that would keep the pointless duplicate.

The arithmetic stays exactly as it is. The comment's example (start (100,20), end (40,60), height 15 giving x=26, y=24, height 55) should therefore still hold, and the catch for BadLocationException is untouched. The same tidy-up of throwaway locals is going into JExplorer and JTextPaneHighlight. A test should pin down that the returned bounds match the comment's example, so the refactor is provably neutral.